The layout screens choose between a compact and a full arrangement by reading `GameClient.isSoundOn`. Despite its name, that flag actually means "the display is small". So frame positions, tab versus sidebar navigation, margins and button offsets all look tied to audio. This misleads anyone who edits these screens and invites bugs, such as someone wiring a sound toggle to it. The flag should be renamed in `GameClient` to `smallScreen`, and every layout use should be updated to match, including beast growth, tab, spirit skill and upgrade screens. Rendering must not change.

In the beast growth screen's draw routine, every layout decision branches on `GameClient.isSoundOn`. When it is true, the outer frame starts at x 14, with a right margin of 15 and a bottom margin of 10. Navigation is drawn as tabs through `UiHelper.drawTabs`. The portrait panel sits at x 15, the log panel at x 362 with a height of 240, and the footer uses `drawCompactFooter`. When it is false, the frame starts at 110 and the panels shift right to 115 and 462. The log panel grows to 290, a `drawPanelFrame` strip replaces the footer, and the upgrade button sits 58 rather than 65 from the bottom. All of this is about screen size, not audio. The existing comment even says the flag "picks between two layouts".

The cause is simply a misleading name. The same pattern repeats in the tab screen's swipe handling: a small screen checks the press Y against 30 and otherwise checks the press X against 120. It also appears in spirit skill and upgrade panel geometry. A reader can't tell from `isSoundOn` that these branches exist for small displays. Anyone adding real sound settings could easily repurpose or toggle it and break every layout.

I'm renaming the field itself to `smallScreen` and updating every reference. One alternative is an accessor or alias that wraps the old field while keeping `isSoundOn`. That leaves two names for one fact, and the misleading one stays reachable. Another alternative is deriving the answer from `screenWidth` at each call site. That would change behaviour if whatever sets the flag uses a different rule, so I'm keeping the stored boolean and its assignment semantics exactly as they are. Only the name changes. No numbers, conditions or branch polarity change. Negated checks such as `!GameClient.isSoundOn` around the panel frame become `!GameClient.smallScreen` unchanged. The comment in this file gets updated to match.

The rename has to be complete, or the build fails. That covers the declaration and wherever the flag is assigned in `GameClient`, which probably happens during startup or screen sizing. It also covers `TabScreen`, `SpiritSkillScreen`, `UpgradePanel` and any other screen that reads it. I still need a project-wide search to confirm no genuine audio code reads `isSoundOn` expecting sound semantics. If something does, it needs separate treatment rather than a blind rename. Serialized settings or a saved preference keyed by that name would also need checking.

A test should pin down that layouts are identical before and after the change. With the flag true, the beast growth frame is drawn at x 14 and the log panel at 362 by 240. With it false, they are at 110 and 462 by 290. The tab screen swipe threshold should be 30 on press Y for small screens and 120 on press X otherwise. Beyond that, a compile of the whole project is the main guard against missed references.